The collect-cards feature has misspelled or unclear names. There is "postion" in the card view, and its public method is `getSelectPostion`. There are also meaningless parameter names such as `i`, `v` and `datePosition`, and a few misleading variable names. The code should be readable and correctly spelled, with the public selection accessor renamed, and behaviour must not change.

Right now, in the nine-card view's click handler, the tag is cast into a local called `postion`. That local indexes `selectViews`, hiding every overlay except the matching one and showing that one. The public `getSelectPostion` returns the 1-based position of the visible overlay, or -1 when none is shown. Both names are typos, and the public one spreads the typo to callers. I'm renaming them to `position` and `getSelectPosition`. The rename is only useful if every caller is updated. The select-card dialog calls the method twice, once for the negative check and once when passing the selection to `onLoadFailed`, so both calls have to change. I should still search the project for any other references.

While I'm here, I'm inlining the throwaway `str` local in the progress label, which still produces text like "3/4". I'm also cleaning up names in sibling classes: `isOverTime` actually means time is left, and `translationY` animates scaleY. None of this changes logic, so the existing selection and label behaviour is what a test should keep pinned. The main check is that the whole project compiles with no leftover `getSelectPostion` references.